In AriesPayManager, the first parameter of startPayFlow is called `what`. That name says nothing about the value, which is the set of supported payment types for an order. Rename it to say what it holds, so the pay-flow logic is easier to read and maintain. Behaviour must not change.

startPayFlow takes a SupportPayTypes argument named `what`. The method uses it in three places. It passes it back into itself when it re-posts the call through mainHandler. In the reorder branch it checks `what.supportOnline == 1`, where reorder is true when bean.supplementId is not empty. In the normal branch it hands it to getSupportedPayMode before resolvePayType runs. A reader of those checks has to look back at the signature to learn what `what` is. A name like `what` reads as a message code, which it is not.

I rename the parameter to `supportPayTypes`, after its type. I considered a shorter name such as `types`, but it is vaguer. The change is local to the method: the parameter and its three uses. The signature type and order stay the same, so callers and any other files are unaffected. Since Java parameter names do not affect callers, no test should need to change. A check that payType still resolves the same way for reorder and normal orders is enough.